Many Function1/Function2 callbacks and composable singletons return an unclear `B.a` value imported from `com.microsoft.clarity.rk`, where callers expect Kotlin's `Unit`. Readers can't tell what the return is. These callbacks should return the standard `kotlin.Unit.INSTANCE` so the code is clear and consistent.

Right now this composable singleton's bridging `invoke(Object, Object)` casts the composer to `g` and the flag to an int. It calls the typed `invoke`, which only skips the group when nothing changed, and then returns `B.a` from `com.microsoft.clarity.rk.B`. That name is unclear. Functionally it is the "no result" value a Kotlin function type hands back, which is what `Unit.INSTANCE` means. I'll import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B` and return `Unit.INSTANCE`. The typed `invoke` and the singleton `INSTANCE` stay untouched.

The same swap applies across the other callbacks, such as `SignatureSaveAction`, `GalleryResultListener` and the other `ComposableSingletons` classes. Some of those still import other members of `com.microsoft.clarity.rk`, like `h`, so only the `B` import goes. I should still check that nothing depends on `B.a` being anything other than `Unit`. A check should confirm `invoke` returns `Unit.INSTANCE`.